The reflection-based toString methods in our bean classes call getClass().getFields() twice and hold the same array under two names, one of them the unclear cl. This is confusing to read. Each method should work from a single array, and the printed output should stay exactly as it is today.

In DeviceTypeBean, toString and the toString of its nested class both fill cl and fields with this.getClass().getFields(). The loop builds result from one of them. The final return uses cl.length == 0 to decide whether to cut the trailing comma from result. Both arrays come from the same call on the same class, so they always have the same length. The duplicate is pure redundancy: a wasted reflection call and a name that makes a reader wonder whether the two can differ. I drop cl and test fields.length instead. Behaviour is identical, including the empty case where result is returned uncut.

The same pattern exists elsewhere. Avatarbean has the same cl duplicate. PriceBean, WalletBean, PhotoDetailBean, PayInfoBean, SignBean, PdfBean and UpdateVersionBean build a fields1 array and loop over it, so their loops should iterate fields. Other beans probably need the same look. A test should pin down the toString output for a bean with fields and for one without, so the comma-trimming stays unchanged.